The pack-screen tests also check that tapping "Add to WhatsApp" in the single-sticker popup downloads the pack and hands it to WhatsApp. That is download behaviour, not screen behaviour. It belongs with the rest of the download and WhatsApp hand-off coverage, so each suite has one clear job.

Today PackScreensTest has a test that opens tab 1, clicks add_to_whatsapp_button in the popup, and waits for a started activity. It then asserts the ENABLE_STICKER_PACK action, a sticker_pack_id matching "catssingle\d+cat1", and the name "Single Sticker". The test depends on the catalog server actually serving files and on the hand-off to WhatsApp. Those are the concerns of the new download-focused test class. That class has its own catalog server, grants WRITE_EXTERNAL_STORAGE, and uses a fake WhatsApp whitelist provider.

So I am taking the online download case out of the screen tests. I am keeping popupAddToWhatsAppOfflineShowsTheDialog, because it only checks how the popup reacts to being offline. The download suite should pin down the successful hand-off: the intent action, the pack id pattern and the pack name. I still need to check that this case is really covered there. Otherwise the single-sticker download path loses its coverage.